In the payment action sheet, a second tap during the closing animation, whether on another option or on cancel, starts another hide and can replace the user's first choice. The first tap should decide the result, and later taps should be ignored until the sheet has closed.

Right now `touchButtonClick` parses the tapped view's tag into `selectedIndex` and calls `hideAnimation()`. `cancel()` sets `selectedIndex` to -1 and also calls `hideAnimation()`. Nothing stops either path from running again while the sheet is already animating out. So a fast double tap, or a tap on an option followed by a cancel tap, starts the hide animation more than once. It also overwrites `selectedIndex`, so whatever reads it after hiding probably sees the last tap, not the first. The existing `isShow` flag tracks visibility, not an in-progress hide, so I don't want to give it a second meaning.

I'll add a separate `isHiding` boolean. Both entry points check it first and return early, and set it before touching `selectedIndex`. That means the first tap wins and only one `hideAnimation()` call happens. One open point: if the sheet instance is shown again after hiding, `isHiding` has to be cleared somewhere, probably on show or at the end of the hide animation. I still need to check those paths. A test should pin down that a button tap followed by a cancel tap keeps the button's index, and that the hide runs only once.